Several files import library types under local aliases, such as Gson's LinkedTreeMap used as OrderedMap. A reader has to look up each alias to learn which real class is in use. The code should refer to these types by their real names so it reads clearly and searches cleanly.

In this callback, LinkedTreeMap is imported as OrderedMap. The upload success path builds the answer map through that alias, fills "name" and "location", and assigns it to activity.saveRequest.answer. The alias adds no behaviour. It hides that the map is Gson's LinkedTreeMap, and that matters because the object is handed on as the request's answer. Other files use the same pattern, with aliases like Registry, TypeCapture, ValueConsumer, CompleteListener and Operation, so the cleanup belongs across the codebase and not only here. I drop each alias and use the plain imported name wherever it was used.

Any name collision would surface at compile time, and so would a leftover alias reference. The generic arguments, String to String?, stay exactly as they are. Runtime behaviour should be unchanged, including the 1-based currentPosition lookup. A compile plus the existing upload flow, checking the answer's name and location entries, is enough to verify this.